Tests that extend the shared base test class leak state into one another. The test runner keeps one process for many tests, so activities and fragments created by earlier tests stay subscribed on the default event bus. They answer events meant for the current test's screens first. The app's guards against repeated clicks and repeated launches also remember timestamps from earlier tests and can swallow this test's taps or starts. Each test should begin as if the app were freshly started, so results don't depend on test order.

The base test class already has a setup step that records the backend write mark and seeds MMKV with the server bean. It does nothing about state kept in process-wide statics. Under Robolectric the process lives across tests. Any Activity or Fragment that registered with EventBus.getDefault() and never reached its unregister call (tests often don't drive screens to destroy) stays subscribed. A later test posting the same event type then reaches those stale screens, probably first, so the live screen reacts late or not at all. ClickGuard also holds last start, result and click times. A test that taps soon after an earlier one can be treated as a repeat and ignored.

EventBus has no public way to list its subscribers, so I plan to read its private typesBySubscriber map by reflection. I copy the keys into a new list before iterating, because unregister changes that map. I unregister only Activity and Fragment subscribers. That removes leftover screens but keeps app-level singletons that registered once and that a fresh process would still have, so I don't break them. For ClickGuard I reset all three timestamps to 0 through its setters, which matches a cold start. The field name is fixed by the EventBus version, so a library upgrade could break this reflection, and it would fail loudly in setup.

This runs as a separate @Before method in JobTest, so every subclass gets it. Tests that need it should confirm that an event reaches only the current screen, and that a click made right after a previous test's click still has an effect, whatever the test order.